DirectLinkVideoItem only compiles against Glide's short single-letter class and method names: the manager class `l` and the load call `.a(...)`. Against the real Glide API it does not build. The same is true for callers such as the Kotlin LiveVideoItem, which pass a Glide RequestManager and set the URLs. The item should accept a normal RequestManager and load its cover image through the standard Glide API, so the video list builds and shows previews.

Right now the class imports `com.bumptech.glide.l` and stores the request manager as that type. The constructor takes it too. In showPreview it calls `requestManager.load(imageUrl).a(coverImage)` after making the cover visible. Those names only work against one particular Glide build. In the public API the manager is `RequestManager` and the terminal call is `into(ImageView)`. I'll switch the import, the field type and the constructor parameter to RequestManager, and use `into` for the cover image. The other single-letter imports (`g.d`, `h.b`) belong to the video player manager library. Whether they need the same treatment still needs a look, so I'm leaving them alone here.

Callers need to match. LiveVideoItem is Kotlin and refreshes its URLs once the live detail arrives. It should call setVideoUrl and setImageUrl explicitly rather than using property syntax. For a test, I'd pin down that showPreview makes the cover visible and loads the current imageUrl into it. Because LiveVideoItem replaces URLs that start out null, the test should also cover the image URL being changed after construction.